Dragging the seek bar in the clip replay popup needs to move playback to the chosen point. Today nothing checks that a drag lands where the user let go while the video keeps playing. That coverage is wanted so a broken scrubber gets caught before users hit it.

The ClipReplayTest case opens the collection tag popup and checks that the add-event button is hidden and that the play button shows the pause icon. It then taps play/pause and checks that the icon flips to play. It never touches the seek bar, so a scrubber whose position is overwritten by the playback timer during a drag, or which never seeks on release, would pass. The same gap exists in MediaReplayTest, and I am filling both with a shared test helper, drag.

The helper starts a tracking touch and sets the progress. It lets the timer tick by sleeping and idling the looper, asserts that the bar still holds the value, then stops tracking. Here I drag the popup's seekBar to 80 and read mediaPlayer from the IjkPlayerView behind R.id.playerView. I assert that currentPosition is within 100 ms of 0.8 times duration. Then I check pause, which confirms that play/pause still works after a seek. The IjkPlayerView import is needed for the typed findViewById.